Guides whose creation date is missing or can't be parsed currently compare as equal to every other guide. That leaves them in no defined place when sorting newest-first. They should reliably sort after all dated guides, so the list order is predictable.

Right now `compare` in `GuideCreatedComparator` compares dates only when both `getCreatedOn()` values are non-null. If either is null, or either fails to parse, `order` stays 0. So a guide with a bad date ties with everything. That makes the sort order arbitrary, and it probably breaks transitivity too: A ties with C, B ties with C, but A and B differ. The descending order comes from calling `bDate.compareTo(aDate)`.

I'll move the parsing into a helper that returns a parsed Date, or `new Date(Long.MIN_VALUE)` when the value is null or the parse throws. I'll keep the stack trace print as it is. The oldest possible date lands last under descending order, and two undated guides still tie with each other. Null guides keep comparing as 0, and I'll update the comment to match. A test should check that dated guides come first in descending order, that null-date and unparseable-date guides go to the end, and that two undated guides compare as 0.